When the user is logged out, a push-notification ping call leaves its timer set, so after logging back in no ping round ever starts again. Pings must resume once the user is logged in, and an abandoned round's timer must stop instead of running on.

Today sendPushNotificationPing creates echoPushTimer whenever the field is null, and only then checks whether the user is logged in. If the user is logged in, it starts the thread for the round. If not, nothing clears the field. Every later call sees a non-null echoPushTimer and returns, until stopEchoPushTimer happens to run. The retry path that bumps RESTART_RETRY has a related gap. It sets echoPushTimer to null so the next call can start a new round, but it never cancels the old timer, so that timer's thread probably keeps running with nothing referring to it.

I could move the timer's creation after the login check. A smaller and clearer fix keeps the order as it is and adds an else branch that cancels and clears the timer when logged out. The retry path should cancel before nulling the field, and the javadoc needs updating. Whether echoPushTimer can already be null on the retry path when cancel is called still needs a look. The sipServiceTimer nulling elsewhere follows the same pattern and gets the same cancel. A test should check two things: a logged-out call followed by a logged-in call starts a round, and after a retry clears the field the old timer fires no more tasks.